Callers that build menus can only add an entry through Coordinate.insertMenuOption, which always passes a false flag and world -1. Nothing lets them set the entry flag or a world id, and there is no shared way to read a component's option mask. Both are needed so option-building code can set every entry field and test whether an option is enabled.

Today the only path to the menu is Coordinate.insertMenuOption. It fixes the flag to false and the world to -1 before it reaches client.menu.addEntry. I want a full-form entry point on EntryComparator that takes every field. It should check client.menuLocked first and return -1 without touching the menu, as the short form does. Otherwise it returns whatever slot the menu's addEntry gives back, which is probably ChatLog.addEntry. The flag arrives as an int, so any nonzero value becomes true. I delegate rather than rebuild the entry logic, so the two forms cannot drift apart. A RuntimeException gets wrapped with Errors.wrap, as elsewhere.

For the option mask, the click mask already comes from FixedMath.getEntityFlags, and bit n + 1 enables option n. A thin static helper that passes the 1213224984 argument keeps callers from repeating that constant. The guard parameter stays unused. Tests should cover three things. A locked menu yields -1 and adds nothing. An unlocked call returns the slot with the flag set for 2 and unset for 0. The mask bit for option n is read at position n + 1.